The Android news list activity carries compiler and lint warnings: an unused ArrayList import, a list that is built and never used, and casts that add nothing because the values already have the target type. The noise hides real problems in the build output. The wanted outcome is the same screen and feed loading with those warnings gone and no change in behaviour.

In NewList, the list-building branch creates a `datas` ArrayList that nothing reads, because the adapter is built from `dataArray`, which comes from `feed.getAllItemsForListView()`. That `datas` list is the only reason `java.util.ArrayList` is imported. The pager's `instantiateItem` casts the result of `getResources().getDrawable(...)` to `Drawable`, which it already is. The feed loader casts `rssHandler.getFeed()` to `NewFeed`, so that handler's `getFeed` probably already returns `NewFeed`. I should confirm that in NewHandler before I drop the cast, or the build breaks. Removing all of these leaves the bytecode behaviour unchanged.

The same kinds of warnings show up elsewhere, so I'll clear them together. Tianqi has the same dead list and import. ActivityShowDescription has the redundant `NewFeed` cast. YunChengListAdapter allocates a holder that both branches replace. PinJian looks up a flipper it never uses and calls `toString()` on a String. I am not restructuring anything, because the aim is a warning-free build. There is nothing new to test, so a clean compile with no warnings, plus the list and detail screens still loading, is enough.